The base drawer screen has several faults. Tapping the map tab before the app-links call has answered crashes the app, because it needs a menu entry that isn't loaded yet. The search and join buttons are meant to do nothing when you are already on their target screen, but they check for the wrong screens, so they stack duplicate copies. The conversations listener is never detached, so it keeps firing after the screen is left. Recent chats can also contain unwanted or doubled entries. The drawer should open screens once, never crash early, and stop listening when not visible.

The map tab's click handler reads navMenuList1[0].pdfLink to fill the pdf_url extra. navMenuList1 starts as an empty ArrayList and stays empty until networkCallAppLinks gets its answer, so a tap that comes early throws an index error. The map itself does not depend on the floor plan. The right behaviour is to open HomeMapActivity anyway, with an empty pdf_url, and only use the first menu item's pdfLink once it exists. Taking firstOrNull with an empty-string fallback does this without adding a loading state or disabling the tab. I keep the extra present but empty rather than leaving it out, so HomeMapActivity still finds a string there. That screen probably already copes with a blank link, but I want to check.

The search and announcement buttons each guard against reopening their own screen by comparing mActivity's class. The comparisons are wrong. Search compares against BrowseActivity but starts LookingForActivity. The announcement button compares against AnnouncementScreen but starts JoinPBAActivity. So on LookingForActivity or JoinPBAActivity, a tap pushes another copy on top. The guard should name the class that is actually launched, and that one-word change on each side is enough. Changing the launched screen instead would change what the buttons do, which nobody asked for.

In the chat-loading code, firebaseChatManager1.conversations() gets a ValueEventListener through addValueEventListener, and nothing ever removes it. The comment already admits it "stays attached". Every time that code runs, another listener piles up. Each one keeps firing on conversation changes after the activity is in the background, holding the activity and adding to its lists. I will keep the Query and the returned listener in fields, remove the listener in onPause, and clear the field. onPause pairs with onResume, where autoRefresh already runs. Whether the attaching code is reached again on resume still needs a look, so unread marks keep updating after returning to the screen. Tying removal to onDestroy instead would still let a backgrounded activity react to every change.

There are edge cases in the detach. If onPause runs before the listener was ever attached, both fields are null and the let does nothing. If the attaching code runs twice without a pause in between, the second assignment overwrites the first listener and orphans it. I want to confirm that path can't happen, or else remove the old listener before reassigning.

Inside the conversation loop, each matched user is added to recentchat1 and recentchatAuto1 right after the credentials are filled in, before the userType check for "exhibitor" or "registrant". That unconditional add lets through users of any type. It probably also duplicates the adds made inside the filtered branch, so I drop it and leave the filtering to the condition. I should read that branch to make sure it really does add to both lists.

For tests, the key case is the early map tap. Build MainActivity without letting the app-links call finish, click the map button, and check that the started intent is HomeMapActivity. It should carry an empty pdf_url, the Map title and the map preview url, and the map screen should still render. The existing bottom-bar checks should keep passing after a normal launch. The corrected search and join guards could also be covered by tapping them from their own screens and checking that nothing new starts.